The release of music track audio sources in CuttingVideoActivity casts each track's first part to AudioPart, and that cast appears to be redundant. Drop such no-op casts and imports that become unused, here and in similar spots elsewhere, so the code reads cleanly and lint stops flagging them. Behaviour must not change.

When the project's music parts are torn down, CuttingVideoActivity loops over each MusicTrackPart. For each one whose getParts() is non-null and non-empty, it casts get(0) to AudioPart and calls getAudioSource().release(); once the loop ends, it clears the list. The cast looks redundant, which would mean getParts() probably already returns a list typed to AudioPart or to something that exposes getAudioSource(). I still need to check that signature before I drop the cast. If the declared element type lacks getAudioSource(), the code won't compile. If it is a wider type, then removing the cast also removes a ClassCastException check that does nothing useful.

With the cast gone, the AudioPart import in this file is no longer used, so it goes too. ShareVideoActivity has the same teardown, so it gets the same fix plus a simpler comment. The other files only shed redundant primitive casts. A build check is enough here. A useful test would release a project with an empty music track and one with a filled track, and confirm it behaves the same as before.